The listener type that EffectTrackView accepts in setEffectChangeListener has an unreadable two-letter name. Its own doc comment calls it EffectChangeListener. Callers can't tell what the type is for, so it should carry a descriptive name that matches its documented purpose.

Right now EffectTrackView imports com.huawei.hms.videoeditor.ui.support.pp and takes a pp in setEffectChangeListener. The method body is empty. The interface itself is empty too, and its Javadoc already describes it as the listener of EffectTrackView (EffectChangeListener). So the only problem is the name, and the fix is to rename the interface in the support package to EffectChangeListener. I'd rather do that than add a new interface and leave pp behind as an alias, because two names for one listener would just spread the confusion.

This is a type rename, so every reference has to move with it. In this class that means the import and the parameter type of setEffectChangeListener. The other files that implement pp or call setEffectChangeListener probably need the same update, and I still need to check for them. Nothing changes in behaviour, since the setter does nothing with its argument. A compile-level check that EffectTrackView accepts an EffectChangeListener is enough.